The helper that clicks a device row by its visible text lives inside the Bluetooth search test, and the UDP search test reaches into that test class to reuse it. One test class therefore depends on another, even though the helper has nothing to do with Bluetooth. I want the row-picking helper to sit with the other shared settings-screen test utilities, so that every picker test uses it from a single neutral place and the test classes stay independent of each other.

Today `BluetoothSearchActivityTest.pick` waits for the main looper to go idle through `SettingsScreen.idle()`. It then finds the `listDevices` ListView in the picker activity and walks the child rows. It compares each row's TextView text to the wanted string, performs an item click on the first match, and throws an AssertionError naming the text if no row matches. `UDPSearchActivityTest` calls `BluetoothSearchActivityTest.pick`, which couples the two test classes. `SettingsScreen` already holds shared helpers like `idle()` and `waitFor`, so that is the natural home for it.

I'll move the method as-is into `SettingsScreen` and take a plain `Activity` parameter there. I don't want to change its behaviour: it still idles first, still matches on exact text, still clicks with the row index as both position and id, and still fails with "no row " plus the text. Then I'll update the two call sites in the Bluetooth test and the one in the UDP test to call `SettingsScreen.pick`. The Bluetooth test uses `TextView` only inside the helper, so I can drop that import there. I'll keep `ListView` because the test still uses it for its own list checks. `SettingsScreen` will probably need `Activity`, `ListView` and `TextView` imports, and it needs `res` to resolve the view id.

While I'm in `SettingsScreen`, the `intent.setClass(...)` call before `Robolectric.buildActivity` is probably redundant, since `buildActivity` gets the activity class anyway. That still needs a check before I drop it. No new test is needed. The existing Bluetooth and UDP picker tests should still pass and still confirm the picked address reaches the settings screen.